The fragments, activity, launcher and tests all cast the results of findViewById explicitly, for example (TextView) or (ListView). Current Android APIs return the caller's type generically, so these casts are redundant noise that lint flags. I want them gone throughout, with no change in behavior.

In FragmentEnglishFirst, onCreateView inflates english_tab1 and fetches idiomLabel, idiomExpression and meaningExpression with explicit (TextView) casts before it calls updateUI. findViewById is now generic, so the assigned field's type drives inference and each cast adds nothing. I am removing the casts here and at the matching call sites in the other English and weather fragments, MainActivity, AppLauncher, and the tests. I am not adding helpers or a view-binding layer, since that is a much larger change than lint cleanup calls for.

Inference needs a target type, so I check each call site. Assignments to typed fields or locals work directly. Where the result is passed to printRows, the parameter type probably supplies the target. The (View) cast before getParent() has to stay, because getParent returns a ViewParent. Behavior is unchanged, so the existing UI tests should still pass as they are, including the ordering of updateUI after the lookups.